The electricity recharge screen and other screens read the add-EMC form binding by names like emailEdit, emcMobileEdit, emcCodeEdit, lastNameEdit, errorText and submitButton. The binding only exposes its older field names, so those screens cannot build. The form's views should be reachable under both sets of names.

Right now AddEmcFormBinding exposes its views under their own names, such as nameofemc, fname, lname, edemcname, emcmobEmail and btnSubmitAddEmc. It already has one alias, edAmountToRecharge, which points at edemcCode. ElectricityRechargeActivity fills binding.emailEdit with the user's full name, emcMobileEdit with the phone number, emcCodeEdit with the meter number and lastNameEdit with the consumer number. None of those names exist on the binding today. I'll follow the existing alias pattern and add public final fields that refer to the same view objects. Renaming the original fields would break any code that still uses the old names, and the aliases cost nothing. FlatDetailsBaseBinding gets the same treatment.

The order of assignment matters. Each alias must be set in the constructor after the field it copies, or the class does not compile. The pairing also needs a check against the layout. emailEdit maps to nameofemc, emcMobileEdit to lname, emcCodeEdit to fname, lastNameEdit to edemcname, errorText to emcmobEmail and submitButton to btnSubmitAddEmc. Several of these pairings don't match what their names suggest, so I'll confirm each view holds the value the screen writes into it. A test should check that each alias is the same instance as its source field and is not null.